During face verification, several resources in the recording screen are not cleaned up properly. Every voice prompt creates a new sound pool and drops the old one without releasing it. The frame-processing executor keeps running after the fragment is destroyed. Pressing Home while the "try again" dialog is showing is not handled for that dialog. These should be fixed so repeated prompts and retries do not pile up audio resources or threads, and so the Home key behaves consistently.

In the voice-prompt method, each call builds a fresh SoundPool with one stream and assigns it to the soundPool field. The existing comment says that only the pool held in the field is freed by stopAllTimers. Every earlier pool is therefore orphaned with its native resources still held, and a session with many prompts leaks them. The simplest fix is to release the current field value before replacing it, and to keep the new pool in the field so stopAllTimers still frees the last one. I could reuse a single pool instead, but the surrounding code loads a new sound ID into a new pool each time, so releasing first is the smaller change. The comment needs updating to match.

onDestroy calls stopAllTimers but leaves frameExecutor running, so I shut it down there too. Any code that still submits frames after destroy probably needs a look, since it could hit a rejected-execution error. When the retry dialog is built, homeKeyMonitor's listener should be pointed at a HomeKeyListener for that dialog, with a null guard. Tests should check that the old pool is released on each new prompt and that the executor is shut down after onDestroy.